Ad SDK callbacks often come back with no error message, and sometimes with no ad info at all. Today ADHandlerListener requires a non-null message for load, show and error failures, and a non-null ADInfo for errors. Those callbacks should accept missing values, so failures still get reported instead of being dropped or forced into placeholder values.

Today ADHandlerListener declares onAdLoadFail and onAdShowFail with a nullable ADInfo (defaulting to null) but a non-null String msg. onAdError takes both ADInfo and msg as non-null. Platform SDK error callbacks probably hand back nullable messages, and an error can happen before any ad info exists. So callers have to invent strings or info objects, or risk a null crash when Java code passes null in. I'm making msg a nullable String on all three failure callbacks and ADInfo nullable on onAdError. I'm not giving onAdError's ADInfo a default the way the other two have it.

BaseAdHandlerListener needs the same message change. On that interface only onAdError takes a nullable AdParameter, and its doc comment should say so. Every implementer of both interfaces has to update its override signatures. Anything downstream that used msg or adInfo as non-null, such as logging or event reporting, needs a null-tolerant path. A test should check that passing null for the message and for onAdError's info goes through without throwing.